The call hang-up service talks to Realm through single-letter methods such as n, b, a, f, d and e, so it is hard to tell which call opens the database, queries, starts, commits or cancels a transaction. We want it written against Realm's ordinary descriptive method names, as the other services and activities are being updated, with the hang-up behaviour left exactly as it is.

Right now the service opens a Realm instance and looks up the Message whose id is callId. If that message exists and its content is empty, meaning the call is still open, it begins a transaction, adds a date header, copies in a new end message carrying hangUpType, marks it read, stores the new message's id in the call's content and commits. The else branch logs and returns, which skips the server notification. The catch block rolls back only when realmTransaction is set, and the finally block closes the realm. The trouble is purely legibility: f means findFirst on the query but cancelTransaction on the realm, and a is both equalTo and copyToRealm, so a reader can easily misread the rollback path.

I map each call to its named form: getDefaultInstance, where, equalTo, findFirst, beginTransaction, copyToRealm, commitTransaction and cancelTransaction. I keep it a one-to-one rename rather than adding a helper, so the logic cannot drift. The same rename is needed in SendMessageIntentService, PhotoViewerActivity and BaseConversationActivity, along with their EventBus, Rx and image-loader calls. I still need to check that these names match the Realm version the project builds against. A test should confirm that a repeated hang-up for the same callId adds only one end message, and that a failure after beginTransaction is rolled back.